Watermarked photos (posters and puzzles) are saved to the general save folder, while the share screen and the rest of the app look for saved photos in the photo folder. The watermarked JPEG should go into the photo folder so that sharing it finds the file.

Right now saveWatermarkedImage draws the watermark at the bottom-right, then builds its target directory from Paths.saveDir. If that directory is missing, it creates it with FileUtil.mkdirs(Paths.saveDir). It writes fileName + ".jpg" there, overwriting any existing file of that name. The caller then passes the bare name on, probably to ShareActivity. The new poster test resolves that name against Paths.photoDir, so the saved file has to live there. I'm pointing both the File and the doc comment at Paths.photoDir.

For creating a missing directory I'll call fp.mkdirs() on the File I already hold. That drops the detour through FileUtil, which would otherwise need a second path string kept in sync. Any other callers that still expect watermarked output in saveDir need a look. A test should save a poster, then decode photoDir/name.jpg and check the watermark colour in the bottom-right corner.